Item components and adapter components declare `createViewModel()` as returning `ProvidedViewModel`. The rest of the architecture is expected to work with `BaseViewModel`. Every `createViewModel` override, this adapter component included, should declare `BaseViewModel` so the codebase uses one consistent view-model type and still compiles.

Today this adapter component overrides `createViewModel()` from `SimpleViewModelAdapterComponent` with a `ProvidedViewModel` return type. It casts whatever `viewModelProvider.get()` returns to `BaseItemViewModel`. The override signature follows the base declaration, so once the base component's `createViewModel` is declared to return `BaseViewModel` instead of `ProvidedViewModel`, this override no longer matches. That is probably happening across the project, since many item components and module adapter classes need the same edit. The fix here is to import `BaseViewModel` in place of `ProvidedViewModel` and change the return type. I assume `BaseItemViewModel` is assignable to `BaseViewModel`; that still needs a check.

The body stays the same. It queries the provider on every call, and the cast still throws ClassCastException if the provider supplies something other than a `BaseItemViewModel`. I am deliberately not touching that behaviour. Any remaining references to `ProvidedViewModel` elsewhere need a look, and the project needs a full build. A test should confirm that `createViewModel()` returns the provider's `BaseItemViewModel` instance, typed as `BaseViewModel`.